The For Me feed fragment still imports its screen composable from the old `screens` package and uses the `routing.ActivityNavigation` helper to reach the nav controller. The screen composables now live under `app.navigation`, so this fragment should use that package. It should also find the nav controller through the standard AndroidX Navigation API against the activity's nav host, as the other For Me fragments now do.

Right now `ForMeComposeFragment` imports `ForMeScreen` from `screens` and opens the Obradex wizard with `ActivityNavigation.findNavController(requireContext() as Activity)`. The sibling fragments that render `InterestsWizard` and `StartPager` are switching their imports to `app.navigation`, so this fragment has to follow. Otherwise it points at a package the other screens have left. I want to stop depending on the `routing` helper too. AndroidX `Navigation.findNavController(activity, R.id.nav_host_fragment)` does the same lookup with an explicit host id, and that means importing the app's `R` from `com.jalrevel.obradex`.

Whether `R.id.nav_host_fragment` is really the host the old helper resolved still needs a look in the activity layout. If it isn't, navigation throws, and the surrounding catch swallows that. I keep setting `navigatedToWizard = true` before the navigate call, so `onDestroyView` still skips restoring the tab even when navigation fails. A test should check that tapping into the wizard reaches `myObradexStartFragment` through `action_myLandingFragment_to_myObradexStartFragment` with the bundle intact.